When saving from the main screen, the "保存中……" progress indicator does not appear as a proper dialog on the activity and never goes away once saving finishes. Saving should show a visible in-activity progress dialog that closes by itself before the "已保存" confirmation appears.

Right now the save branch calls LoadingDialog.show with MyApp.getContext(), the application context. A dialog needs an activity window to attach to, so with that context it probably fails to display as a real dialog. The existing test even asserts the text as a toast, which suggests that is how it ends up surfacing. On top of that, the UI-thread callback after the BackgroundExecutor work only shows ToastUtil.success("已保存") and calls showListView(). Nothing ever dismisses the loading dialog.

The fix is to pass MainActivity.this as the context and call LoadingDialog.dismiss() at the start of that runOnUiThread callback, before the toast and the list refresh. I dismiss on the UI thread rather than inside the background runnable because dialogs must be touched from the main thread. LoadingDialog.dismiss() is static, so I assume LoadingDialog keeps a single current instance. I still need to check that it handles being called when nothing is showing.

I also need to check whether the same application-context pattern exists elsewhere. The test should stop reading the toast. It should assert that the shown dialog's message is "保存中……", wait for the "已保存" toast, and then assert that the dialog is no longer showing.